The account SDK can log in with a third-party account and bind it to a guest, but nothing lets a guest undo that binding. A logged-in account cannot get real-name verification. An account that needs activation cannot be activated. The server has endpoints for all three, and games need the SDK to reach them.

The constants class holds the account endpoint paths the requests post to: login, third-party login, third-party bind, and so on. PDLoginRequest builds each account-domain URL by passing one of these paths to PDHttpContants.getAccountDomain. The unbind, certification and activation calls I'm adding to PDLoginRequest need three more paths. I'm putting them next to PD_THIRD_BIND_URL, under the same "/account/..." prefix and ".do" suffix, with a comment for the certification/activation pair. This keeps every account path in one place instead of hardcoding strings in the request methods.

Scan-to-login gets no constant because it posts to the URL read from the QR code, not to the account domain. The paths have to match what the server exposes, and I still need to confirm that. A test should check that each new request posts to getAccountDomain of the matching path, carrying the expected body fields.